When several dialogs are queued through the dialog state handler, particularly while it is paused, the second and later ones can fail or the wrong dialog appears. Every queued dialog should be shown exactly once, in the order it was added.

Right now enqueueDialog appends the dialog to dialogQueue and posts message 100 with arg1 set to the dialog's index at the time it was added, which is size minus one. The handler for that message, per its comment, takes out the dialog at that position and shows it. If taking it out also removes it from the queue, which is probably the case, then every later index points one too far. Queue two dialogs and they get indices 0 and 1. Once the first is handled the queue holds a single entry, so index 1 is out of range. With more dialogs, the wrong one gets picked.

Keeping stored indices in sync as items shift would be fragile. Messages are handled in the order they are sent, and each handled message consumes one dialog, so the one to show is always at the head. I'll send arg1 as 0 every time and leave the handler unchanged. A test should queue several dialogs while paused, resume, and check that each is shown once in insertion order with no index error.